BaseComponentActivity, the shared base for activities that get their dependencies through a context listener, still refers to its superclass, the interface it implements, its component manager, the saved-state holder and the view-model factory helper only by unclear short names such as e.m_2, Mm.b_2, Km.b_2, Km.j_2, m0_2 and G6.z_2.O. Nobody can tell from reading it what it extends or calls, and it does not match the newer activities, which name the real AndroidX and Hilt types. It should name those types directly while behaving exactly as it does now.

Today the class extends e.m_2 and implements Mm.b_2. It holds a volatile Km.b_2 built lazily in componentManager() under double-checked locking on a public lock, and a Km.j_2 extrasHolder. It overrides getDefaultViewModelProviderFactory to return an m0_2 from G6.z_2.O(this, super factory). In onCreate, only when the application is an Mm.b_2, it takes componentManager().b(), keeps it, and if holder.a() is true writes the creation extras into the field holder.a. onDestroy sets holder.a to null when a holder exists. Every method switches on kind, but both branches do the same thing.

The problem is readability and consistency. The newer heart-rate activities, BpmLandingActivity and BpmIntroActivity, repeat this same pattern in Kotlin. They use GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. That makes the mapping clear. e.m_2 is ComponentActivity, which is where getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras come from. Mm.b_2 is GeneratedComponentManager, Km.b_2 is ActivityComponentManager, Km.j_2 is SavedStateHandleHolder, m0_2 is ViewModelProvider.Factory and G6.z_2.O is getActivityFactory. I'll bring the base class onto the same vocabulary so the two styles line up.

I could add thin aliases, or leave the short names and only comment them. But the Kotlin siblings already call the library types directly, and a second naming scheme is exactly what makes this file hard to read. So I'll swap the types and calls in place. The other thing the code suggests is collapsing the kind switch, since the branches are identical. I'll leave that alone. The class comment says kind decides which activity type the context listener is built for, and this change is not meant to alter structure.

The one place that needs care is the holder. The current code reads a boolean method a() and writes a public field a directly. I'll replace those with isInvalid(), setExtras(...) and clear(), the calls the Kotlin activities use. I must confirm that clear() only nulls the stored extras and does nothing extra that would change onDestroy. I also need to confirm that isInvalid() is the same check that a() made. The comment about storing extras should then say "when the holder is invalid" rather than "when a() is true". The null-tolerance in onDestroy stays. extrasHolder is still set only when the application is a GeneratedComponentManager, so the null check remains the guard when it is not.

Implementing GeneratedComponentManager<Object> needs a generatedComponent method with a matching signature. The part of the class that implements the interface needs a look to make sure it returns Object and delegates to componentManager(). The imports change too: androidx.lifecycle.m0_2 goes, and androidx.activity.ComponentActivity, ViewModelProvider and the four Hilt classes come in. Subclasses that override or call componentManager() probably expect the old return type, so they need checking. Any code reading extrasHolder.a directly also needs checking. A project-wide search for Km.j_2 and Km.b_2 uses will settle that.

A test should cover several things. componentManager() must return the same instance on repeated calls, for kind 0 and for any other kind. onCreate with a GeneratedComponentManager application must set extrasHolder, and must store creation extras only when the holder reports invalid. With a plain application, extrasHolder must stay null and onDestroy must not throw. After onDestroy the holder's extras must be cleared. The default factory must wrap the superclass factory through getActivityFactory for both kinds.